The presenters reach the base presenter's weak context reference through a getContextRef() call and the attached view through getView(). The base presenter is moving to Kotlin-style properties for these, so the getter calls across the presenters (company personnel, announcements, home, product detail, apply-inform, member and others) need to use property access instead. The code should then build against the reworked base class. Nothing observable may change. The same context must still reach each MyObserver, with the same null handling and the same loading flags. Every request, result check and view callback should behave exactly as now.

In CompanyPersonnelPresenter, every request gets its context from getContextRef(). loadPersonnel uses the safe form, getContextRef()?.get(), and passes true as the second MyObserver argument. loadDepartments, loadJobs and submitApply use getContextRef()!!.get() and store the result in a local called progressDialog, which is really the Context handed to MyObserver. The other presenters follow the same pattern, and some also call getView() inside callbacks. The base presenter is probably being reworked so that the weak reference and the view are plain properties. If so, these explicit getter calls are the ones that stop resolving.

I will switch each call site to property access, contextRef and view, and keep each one's nullability exactly as it is. Where ?. is used today it stays, and where !! is used today it stays. That way a presenter whose reference is missing behaves as it does now. The alternative would be to keep thin getContextRef()/getView() wrappers in the base class so nothing else has to change. But that leaves two spellings for one thing, and Kotlin already gives property syntax for free. Renaming progressDialog or reconsidering the !! calls would be a separate behavioural change, so I will leave them alone. The request arguments and the codeIsZero branches also stay untouched.

Other subclasses probably still call the old getters, and they all need the same treatment. Those include the presenters extending CompanyDetailPresenter, StudyPlayPresenter and ApplyMemberPresenter. Any Java callers may need a look too, since Kotlin property getters keep the getX name from Java. The compiler will catch any site I miss. For tests, a presenter test should check a few things. The context given to MyObserver is the one held by the reference. A cleared reference still yields null where ?. is used. View callbacks such as showInforms or showApplyMembers still fire on a zero code.